The shared test base lets a test pick an existing picture for a photo field through the photo dialog, but it has no way to take a new picture with the camera. So the camera path of the photo dialog is never exercised. For a member's head photo, for example, nothing checks that shooting a picture replaces the stored photo. I want tests to be able to press a photo field, choose the camera entry, have a small picture "shot" into wherever the app asks the camera to write, and then check that the record changes. That would cover this flow end to end, the same way picking is covered today.

Today the base test class offers a helper that clicks a view, takes the dialog_photo entry of the latest dialog and hands back an Intent whose data is a file URI. That covers picking an existing image, but nothing drives the dialog_pic entry. The camera flow is different. The app starts a capture intent naming an output location and then expects a file to appear there before RESULT_OK comes back, so the result intent itself carries nothing useful. Under Robolectric no camera exists, so the test has to play the camera's part.

The hard part is finding out which file the app named. For a file:// output on an app before SDK 30, the output is probably scanned into the device's media provider through a call on the "media" authority, with the path passed along. So I plan to register a small ContentProvider under that authority with Robolectric.setupContentProvider. Its call() records the path as a File and returns a bundle whose EXTRA_STREAM is a content://media/external/images/media/1 Uri. Apart from onCreate returning true, the other provider methods can return null or 0, since nothing else should touch them. Recording the path inside the provider seems more robust than digging the EXTRA_OUTPUT extra out of the next started intent. The app may build that location itself, and the provider sees exactly what was handed over. External storage also has to look mounted, via ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, or the app probably refuses to use it.

After the click, I take the next started intent, write a tiny 4×3 RGB PNG with ImageIO into the recorded file, and deliver RESULT_OK with an empty Intent. One edge case: the file is written after next(a), so call() has to have happened by the time the intent is started. If the app scans only after the result comes back, the static file would still be null, and that ordering still needs a look. The static field also carries over between tests. It is overwritten on each call, though, so a stale value only matters if call() is skipped.

For the test, ShellTest should remember the head photo after picking, run the new helper on information_head, and wait until the member's photo differs from the picked value. That proves the shot image was uploaded and stored.